When a `common_web` scheme link carries a `sourceUrl`, the page always opens inside the app's own web screen, even when it belongs to some other website. Pages from outside sites should open in the user's browser. The app's own pages should keep opening in its web screen.

Right now the `common_web` case in `NewSchemeActivity` checks only that `sourceUrl` is not empty. It then hands the URL straight to `WebActivity.start` with the title and the two true flags. Nothing looks at which site the URL points to, so a link to another site ends up inside our in-app web container. I'll branch on the URL. If `UrlUtils.isAppUrl` says it is one of ours, the existing `WebActivity.start` call stays as it is. Anything else goes to `Tool.openWeb`, which should hand it to the system browser. The empty-URL guard stays in front of both paths. What counts as "ours" is decided entirely inside `isAppUrl`, and I still need to check how it treats the scheme and subdomains.

A routing test should follow a `yxg://app/common_web` link whose `sourceUrl` is percent-encoded and points at another site. It should assert three things. The resulting intent is `ACTION_VIEW`. It names no component. Its data string is the decoded URL.